This adapter and its neighbours import their Kotlin runtime helpers from an unclear `unnamed` package, under names like `Function11`. Those names don't match the real Kotlin standard library types. Code that should just be using Kotlin's own function and intrinsics classes is hard to read and may not build against the real runtime. The imports should point at the real Kotlin types.

Right now WishesAdapter imports DefaultConstructorMarker, Function11, Intrinsics and Unit from `unnamed`. It registers its checkbox listener as an anonymous Function11 whose single-argument invoke unboxes a Boolean. That is plainly the shape of Kotlin's Function1: one parameter, Object in, Object out. So `Function11` is the wrong name for it. The other three map one-to-one onto kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'm fixing the imports and the anonymous class type, not writing an adapter or shim. Keeping a local alias would leave the same confusion in place.

This has to happen across the codebase together. The settings WishesAdapter, LocationServiceHelper and DriverService carry the same kind of `unnamed` references, including the short helpers like dw3, b87 and vh2. If a class is left half-migrated, its signatures won't line up with callers that pass real Kotlin lambdas. I'll still need to check the rest of the project for leftover `unnamed` imports. A test should confirm that toggling the checkbox still writes the check state back into the Option. It should also confirm that restoring the initial state at bind time doesn't trigger that write-back.